Avatars whose URL has no dot in the final file name are never cached locally. The name-hashing step gives up on such names, so these downloads have no local file. Dotless URLs should get a local cache file like any other image.

Today ToolUtils.getMd5FileName finds the last dot and returns null when there is none. The caller that builds the local path probably ends up with a null name, so getLocalFile never points at a real file and downloads through GlideFactory.downLoadFile never appear there. The fix belongs in the helper itself. When no dot is found, I set pos to the full length, so the whole name is hashed and the suffix is an empty string. I prefer this to special-casing callers because every caller then gets a stable name. Names with dots are unaffected, and "x.tar.gz" still keeps ".gz". I update the comment to match.

In the existing WizardJobsTest avatar test, I add an object with no dot in its path, stored as image/png. The URL is made unique with System.nanoTime so an earlier run's cache can't satisfy the check. I swap 127.0.0.1 for localhost, which probably keeps the dot-bearing host out of the final path segment. The test calls GlideFactory.downLoadFile and waits for getLocalFile(plain) to exist.